The background tests compare order statuses with bare integers: 1 for a paid order and 2 for an open order. A reader has to know the status encoding to follow them, and they drift from how the app names these states. The tests should use the app's named status values so their intent is readable, with no change to what they check.

In BackgroundTest, the old order that should be swept up by the cleanup work is set to status 1. The Qerko test creates an order with status 2, then polls the database until the status becomes 1, meaning the Qerko payment went through. The same encoding is probably scattered across other test classes. The payment terminal tests, for example, use 0 and 3, and the payment app tests use payment-type numbers such as 16 and 31. I am cleaning those up alongside this file, using the named constants the production code already has on Base, GpTomPay and SwitchioPayGateway.

The fix is a straight substitution: Base.STATUS_PAID for 1 and Base.STATUS_ORDER for 2. That includes the polling loop's exit condition, so the loop still waits for exactly the paid state. I reuse the app's own constants rather than defining test-local ones, so the tests follow the model if the encoding ever changes. I still need to check that Base is imported in this test and that these constants hold the same values as the literals they replace. Behaviour should be identical, and the existing assertions and timeout keep guarding the Qerko flow and the cleanup scheduling.